In ConnectionResponse, processSingleEvent names its parameter `obj`. That name says nothing about what it holds, and every branch of the event dispatch keeps reading from it: openWindow, invalidateCache, mapReport, flashNotification, invalidateMapDetails, pong and mapChanged. As more event types are added, code that reads from `obj` is harder to follow. The parameter should get a name that says it is a single server event, with every read updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now processSingleEvent takes a nullable JSONObject called `obj`. Inside a `let` block it reads the "name" field and switches on it. Each branch then reads "data" from that same object in whatever shape it needs. Examples are optString for invalidateCache, optJSONObject for mapReport, optInt for invalidateMapDetails and pong, and optLong narrowed to Int for mapChanged. Some branches pass the whole object on, such as handleOpenWindow and FlashNotificationHandler.receive. The name `obj` is generic enough that, several branches down, you have to scroll back to remember it is the incoming event envelope and not its "data" payload. That confusion is plausible, because branches like mapReport pull out a nested object.

I'm renaming the parameter to `eventObj` and updating every reference inside the function. I considered using the implicit `it` inside the `let`, or binding a named lambda parameter. That would make two names, or an anonymous one, for the same value. It is cleaner to keep the `let` as a null guard and reference the clearly named parameter directly, as the code already does. I'm deliberately leaving the local `event` (the name string) and `data` variables alone, since they already read well.

Nothing else should change. Because the function is private, the rename is local to this class. Callers pass it by position, but that still needs a quick look to confirm no named argument `obj =` is used anywhere. The existing oddities stay as they are, including the unchecked `optJSONObject("data").optInt` in mapReport. No new test is really needed. Existing tests that feed each event type through processSingleEvent should pass unchanged, which confirms the dispatch behaves identically.